Calling closeLoading on a screen only removes the inline loading view. A progress-style SweetAlertDialog shown through showProgressDiaLog stays up, so screens that use a progress alert as their spinner have to dismiss it themselves. Closing the loading should hide a progress alert too, while leaving error or other alerts visible to the user.

Today closeLoading in BaseActivity runs a block that detaches mLoadingView from its parent when it has one, and that is all it does. A progress alert opened with showProgressDiaLog(SweetAlertDialog.PROGRESS_TYPE, …) is also a loading indicator, but closeLoading ignores it. AppendItemActivity, per the comment I plan to leave, dismisses its own progress alert. I want closeLoading to also dismiss mSweetAlertDialog, but only when it is non-null, showing, and its getAlerType() is PROGRESS_TYPE. Dismissing any showing dialog would be simpler, but it would hide an error alert that a failed save just raised, and the user needs to read that.

The test in BaseActivityTest should pin down both sides. First, show a progress alert on MainActivity, call closeLoading, and assert that getSweetAlertDialog() is no longer showing. Then show an ERROR_TYPE alert, call closeLoading, and assert that it is still showing. The null and not-showing checks cover activities that never opened an alert.